FlowRun is tied to ButtonComponents as its owner, even though it only drives a generic animated value. Its frame callback also has a generic, unclear name. The animation run should belong to the animatable value type, so it can be reused outside buttons and read clearly.

Today FlowRun takes a ButtonComponents<T, V> as its owner and hands it, together with animationState, a toggle and the constant 1, to a FrameCallback. It then reports BoundReason.BoundReached if the callback set the toggle, and Finished otherwise. The owner type is wrong: the run only needs the value being animated, not a UI component, so coupling it to ButtonComponents keeps it from being used for any other animatable. I am retyping the owner as AnimatableValue<T, V> and passing it to a frame block whose name says what it does, AnimationFrameBlock.

The generic parameters T : Any and V : AnimationVector stay the same, and the toggle-based choice of end reason stays as it is. Other parts of the project have to follow. Every place that builds a FlowRun now needs to pass an AnimatableValue. AnimationFrameBlock must accept the same arguments FrameCallback did. Any other users of FrameCallback probably need to be renamed too. A test should check that a run on an AnimatableValue ends with BoundReached when the bound is hit and with Finished otherwise.